Across the app's activities, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView), even though the lookup already returns the right type at the call site. The casts add noise and likely draw redundant-cast warnings. The wanted outcome is for these lookups to read cleanly without the casts, while every screen behaves exactly as before.

In this activity, onCreate fetches the token RecyclerView with a cast. The scan FloatingActionButton is fetched with a cast the first time presenter is null. The OTP refresh loop casts view.findViewById to a TextView before the null check on itemOtp. The same pattern appears in DVChat, DVPush, DVPasswordValidation, the toolbar helper in DVTemplateToolbar and several other screens, and DVError already mixes a cast-free lookup with cast ones. Since findViewById is generic in the library versions we probably target, it infers the type from the assignment target, so the casts are redundant.

I drop only the casts and leave every assignment, listener and null check untouched. The check on otpField still guards a layout without itemOtp. I don't add typed wrapper helpers, because the inferred generic does the job. The one risk is an ID that points to a different widget type. Before, the explicit cast threw right at the lookup. Now the mismatch still throws at the lookup, where the compiler inserts the cast for the assignment, so behaviour should match either way. A build with no new warnings, plus a smoke test of each screen, should cover it.